Across the editor code, views fetched with findViewById are still wrapped in explicit casts such as (ImageView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing any behavior.

In BaseEditorActivity, showPhotoPreview and hidePhotoPreview both fetch the preview view with (ImageView) findViewById(ResourceIds.photoPreview). The same pattern runs through the adapters, holders and fragments: ImageView, TextView, RecyclerView, ViewPager2, TabLayout, and custom views like DownloadProgressView, MultiFitView and CustomSeekBar. findViewById is a generic method, so the target type is inferred from the variable being assigned. That makes every such cast noise, and I want the whole codebase cleaned in one sweep, not just this file.

Removing a cast only keeps the same checks when there is an assignment target the type can be inferred from. Where the result is used inline, as in itemView.findViewById(...).setBackground(...), it resolves to View, which is fine for View methods, so I leave those calls alone. A wrong layout type still fails at runtime with ClassCastException, just as before. The null check in both preview methods stays as it is. I expect no behavior change, so compiling cleanly and the existing screens rendering are the real test.